The edit-major screen holds the major the user typed in local variables named `nickname` and `name`, likely left over from another screen. This misleads anyone maintaining the code. The variables should be named for what they hold, and the screen's behaviour should not change.

In `EditPersonMajorActivity`, the right-button handler reads `binding.majorEdit`, trims the text and stores it in `nickname`. It rejects an empty value with "请输入专业". After a successful request, the field is read again into `name` and returned through the "data" extra. Both names are wrong for a major and point readers toward the nickname and name screens. The fix is to rename both locals to `major`. The two are in separate scopes, so using the same name in each does not clash.

This is only a rename. The logic stays the same: trim and empty check, re-reading the field after the request, and calling `setResult` before `finish()`. The re-read in the success path is a separate concern and I am not touching it here. I am fixing the same kind of misnaming elsewhere: `EditPersonNameActivity` (`nickname` → `name`), `LocationSearchFragment` (`city` → `keyword`) and `UploadFilePresenter` (`pathList` → `urlList`). No new test is needed. Existing behaviour should be unchanged: whitespace-only input is rejected, and the trimmed major is returned as "data".